Listener and task classes that act on GuildInfoActivity cannot reach the activity's private view setup, quit dialog, quit action, guild id or binder. They need a sanctioned way to drive these steps, so that the behaviour can live in its own classes while the activity's fields and methods stay private.

GuildInfoActivity keeps initViews, showQuitDialog, quitGroup, mGid and mBinder private. Any runnable or listener that sits outside the class, probably in the unnamed package like the other task classes, cannot call them. The other guild screens get the same treatment: GuildMemberManageActivity, MyGuildActivity, the header and the modify activities each gain static pass-throughs taking the instance as an argument. I want this activity to match that pattern, so collaborators can call GuildInfoActivity.getGid(activity) and similar.

I could make the members package-private or public instead. But the external classes live in another package, and widening the fields would expose mutable state. Static accessors that take the instance keep the fields private and make each use site obvious. I only expose what the collaborators need: three calls and two getters, and no setters. The existing listeners and tasks that touch this activity probably still need to be switched over to these accessors, which I have to check. A test should confirm that getGid and getBinder return the instance's own values, and that the call* methods reach the matching private behaviour.